The notification dismiss receiver checks its notification-type extra with a null-or-empty helper from the SDK's own util package, when the platform already provides the same check. The receiver should use the standard Android check instead, so it leans less on in-house utilities and keeps the same dismissal behaviour.

Right now NotificationDismissReceiver reads the "com.mmi.navigation.notifications.NotificationType" extra. It dismisses only when StringUtils.isNullOrEmpty says the value is neither null nor empty. If the name matches no NotificationType constant, the code throws, logs the exception and dismisses nothing. The check is the only reason this file imports com.evtetro.sdk.navigation.util.StringUtils. android.text.TextUtils.isEmpty does the same null-or-zero-length test and ships with the framework, so I can switch to it and drop the import. I could also write the check inline as a null and length test, but that adds noise when TextUtils exists for exactly this.

The edge cases have to come out the same. A null extra and an empty string should both still dismiss nothing. A whitespace-only string should still reach the lookup and fail there, assuming StringUtils does not trim; that still needs a look. A test should cover the null, empty and unknown-name cases, and check that a valid name reaches notificationManager. Whether other code still uses StringUtils also needs checking before anyone removes it.